The routing builder we use everywhere to open pages is called UrlBuilder, yet it carries much more than a URL: query parameters, request codes and timeouts. The name misleads readers and makes call sites like the paper list's exercise, payment and solution flows harder to understand. We want the type renamed across the codebase to ApiRequest, the name callers now have to use. Every page that builds a route and hands it to the Router should keep opening the same screens with the same parameters.

Right now PapersFragment imports UrlBuilder and builds routes through UrlBuilder.Builder in three flows. startExercise sets a path plus "from" and a request code of 18 for an unsubmitted exercise, and otherwise targets a create path with a createParamsMap. payForPaper builds "/member/pay" with tiCourse and an fb_source tag. openSolution keeps a Builder around so it can add parameters later. All of them end up in Router.getInstance().open. Nothing is broken in behaviour. The only problem is that the type name undersells what the object carries.

I am doing a straight rename of the type and keeping the builder API as it is: setUrl, putParam, setRequestCode and build stay. So each call site changes only its import, its declared types and its constructor calls. I am keeping the local variable name urlBuilder for now. Renaming those variables too would make the change much larger across many files with little gain. An alias or a deprecated subclass would let old code keep compiling, but it would keep the confusing name alive. A full rename is cleaner, since the module owns every caller.

Other places have to move in step. The Kotlin UriRouter.openWithBuilder signature uses the nested Builder type, and adapters, presenters, holders, views and helpers construct the builder directly. Router.open probably also needs its parameter type updated, and that still needs a look. Any file I miss fails to compile, so the build itself catches stragglers. For tests, an existing routing test should confirm that the same path, parameters and request code reach the Router, for example request code 18 and the fb_source format in payForPaper.